Permission checks across the monitor and manager modules compare against bare numeric ids such as 304, 296, 406, 327, 161, 336 and 556. A reader cannot tell what any of them means. If the backend renumbers a permission, every scattered literal has to be found by hand. I want each of these checks to refer to one named, shared definition of the permission, so the code explains itself and an id changes in one place. Gating behaviour must stay exactly as it is.

MonitorTabWarningFragment tests `permissionIds.contains(304)` three times. The first decides whether the safety-warning tab is added before the purchase tab. The second decides whether `selectItem` is applied through `getTabAt(selectItem).select()`. The third decides whether tab 0 starts with color_333333 or color_999999. All three must agree. If one drifted to a different literal, `getTabAt` could return null or the colors would come out wrong. The same pattern repeats in TabMonitorWarningFragment, the lngbox and station adapters, YardDetailFragment and AddStationFragment, each with its own magic number.

I'll put named constants in a common class, PermissionGlobelConstant in com.c503.module.common.base, so both modules can import it. Each literal gets replaced by a name that says what it grants: MONITOR_WARNING_QUERY for 304, LNGBOX_VALVE_CONTROL, LNGBOX_STATION_MANAGER_DETAIL, LNGBOX_BIND, LNGBOX_DETAIL, LNGBOX_PARAMETER_SET and YARD_MANAGE_UPDATE. A per-fragment private constant would fix readability but would still leave duplicated ids across modules. An enum would force changes to how `permissionIds` is queried, since it appears to hold integers.

The constants must hold exactly the old values and must be int-typed. If one boxes to a different type, `contains` on an integer set would silently return false and every gate would break. I'm leaving the existing null handling alone, including the unchecked `permissionIds` in this fragment. A test should cover this fragment with and without MONITOR_WARNING_QUERY: the tab count, the selected index and the initial tab-0 color should match what they were before.